Client registration requests always come out as new registrations, and any remote deployment device id is dropped. This happens even when the client's payload states a reason such as a cloned device, or carries a remote deployment id. Both values should be taken from the payload, so that downstream registration handling sees what the client actually sent.

Today the mapper builds the ClientRegistrationRequest with a hard-coded RegistrationReason.NEW_REGISTRATION and an Optional.empty() for the remote deployment device id. The protobuf request can carry both fields, but they are ignored. I'll read them with the same hasX pattern the method already uses for deviceId. For the reason, the payload carries a numeric id, and a client may send one we don't recognise. I'll only convert it through RegistrationReason.fromReasonId when the field is present and RegistrationReason.isValidReasonId accepts it. Otherwise I fall back to NEW_REGISTRATION, which keeps today's behaviour for older clients instead of failing the registration.

The remote deployment id becomes Optional.ofNullable when present, else empty. I still need to check how an empty string from the client should be treated. A test should decode a payload with reason 1 and a remote id. It should assert that the result is DEVICE_CLONED and that the id is carried through.